The analytics test hands a ready-made "ad_open" event straight to the dispatcher, so it never shows that a real screen in the running app emits anything. As one of the from-app-start jobs, I want a test that opens a movie page by deep link and proves its page event, with the page's values, reaches Firebase, AppMetrica, AppsFlyer and Facebook's logger.

Today `eventReachesEveryTracker` calls `Analytics.sendEvent(eventAdOpened())`, drains the main looper by hand, and checks that each of the four tracker log tags mentions "ad_open". That proves the fan-out to the trackers, but not that any screen fires an event, or that the event carries the page's data. The sibling tests for push and calendar are moving to launching the whole app through the shared `AppRule`, so I want this one to do the same. It launches "exampleapp://movies/m1" and checks what each tracker logged. The manual looper idle and its imports go, probably because the rule's launch settles the app itself. That still needs a look.

The subtle part is that trackers log differently. Firebase, AppMetrica and AppsFlyer log the event's values, so for them I require "page" plus "the-quiet-harbour". That is probably the movie m1 as the app's test data names it, which I should confirm. Facebook's AppEventsLogger logs only the event name, so for that tag I match "event: page " instead. A comment records why. Each assertion is labelled with its tag, so a failure names the tracker that missed the event.